The wallpaper-making screen calls utility helpers whose names (U_2, i_2) say nothing about what they do. That makes the camera-file and crop-error handling hard to read and maintain. Its back-button click is also tied to an id that no longer matches the title bar the other screens use, so back handling should follow the same button as those screens. Behaviour should otherwise stay the same.

Right now MadeWallpaperActivity imports U_2 and i_2 from com.blankj.utilcode.util. It turns the newly created photo file into a Uri with i_2.m(photoFile), and when cropping fails it shows a message with U_2.b(R.string.crop_err_tip). Going by the call sites, these are the file-to-Uri helper and the short toast, though the names make that unclear. I'll switch to UriUtils.file2Uri and ToastUtils.showShort. The other activities (MadeRecordActivity, PaintActivity, PaintRecordActivity) are moving to named utilcode classes too, so this keeps the project consistent. I'm not putting a wrapper in front of the unclear helpers, because it would only hide the problem.

onClick currently compares against R.id.ivBack. PaintActivity is moving its back check to R.id.ivLeft, so I'll compare against R.id.ivLeft here as well, and check that the wallpaper layout actually declares that id. The fast-click guard and the super.onClick fallback stay as they are. The IOException path around createNewFile is unchanged. A test should check three things: the camera intent gets a valid Uri for the created file, a failed crop shows the crop_err_tip toast, and tapping the ivLeft button calls onBackPressed.